The collector that sets up the DIY watch face editor no longer matches the rest of the dial code. It still uses an old watch face info property on DiyWatchFaceViewModel and an old default preview helper for non-UTE devices. The view model and the other DIY screens have moved on, so this collector no longer lines up with them and the editor cannot initialise. It should use the view model's current watch face info field and the shared preview implementation, and keep its existing behaviour.

InitWatchConfigCollector receives a WatchFaceInfo and stores it on the view model. If a control helper exists, it picks a preview implementation: DiyWatchFaceHelper for a UteWatchControlHelper, otherwise a default helper. If the stored info has zero width or height, it swaps in createWatchFaceInfo(). It then calls initWatchConfig on the chosen implementation and sets bgPath from defaultBgPath(), or an empty string when that is null. The view model now declares its state as `lateinit var mWatchFaceInfo`, so the `watchFaceInfo` references here no longer match it. The non-UTE branch also still builds the old default helper. The LordaNix view model already constructs DiyWatchFaceImpl from dial.preview, so that is probably the shared implementation to use.

The fix is a rename and a type swap, not a redesign. I will read and write mWatchFaceInfo in each place and construct DiyWatchFaceImpl with the application and previewBitmap in the non-UTE branch. I could add a compatibility accessor on the view model instead, but that would leave two names for one piece of state. I also still need to check that DiyWatchFaceImpl's two-argument constructor accepts previewBitmap, since DiyWatchFaceHelper's parameter is becoming a non-null MutableLiveData<Bitmap>.

The control flow stays the same. mWatchFaceInfo is lateinit, but it is assigned at the top of emit before it is read, so there is no uninitialised access. With no control helper, diyWatchFace keeps its previous value, which may be null, and the later safe calls are skipped. A test should check three things: a non-UTE helper produces the shared implementation, a zero width or height is replaced by createWatchFaceInfo(), and bgPath ends up empty when no implementation exists.